The cash-deposit history item binding, and several sibling binding classes, cannot build against the data-binding library or the app's resource class. They call and override the base binding through one-letter names whose meaning is unclear (n, v, l, d, r, e, j, p, y). They also look up view ids under `R.ViewIds`, which does not line up with the standard generated id class. The bindings need to match the library's real API and the standard id references, with identical slot layout and behaviour, so they compile, bind correctly and stay readable.

Today the cash-deposit history item binding fills `sViewsWithIds` from `R.ViewIds.tvStatusTitle` through `R.ViewIds.tvRefNoTitle` at slots 10 to 17. Its public constructor gets its 18-slot array from `ViewDataBinding.n(...)`. The private constructor tags the root with `v(root)`, builds `mClickListener`, and then calls `l()`, which sets the dirty flags to 0x4 and calls `r()`. `setCallback` and the id-16 branch of `y` mark their bit, then call `d(id)` and `r()`. The class overrides `e`, `j`, `l`, `p` and `y` as its bind pass, pending check, full invalidation, field-change hook and variable setter. None of these names says what it does. Each has to line up one-to-one with a base-class member for the `@Override`s and calls to resolve.

The cause is simple. These methods and ids are spelled differently from what the data-binding library and the resource class define. The fix is a straight rename to the library's own names. `n` becomes `mapBindings`, `v` becomes `setRootTag`, `l` becomes `invalidateAll`, `d` becomes `notifyPropertyChanged`, and `r` becomes `requestRebind`. On the override side, `e` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `p` becomes `onFieldChange`, and `y` becomes `setVariable`. The ids move to `R.id`. I am not adding wrapper methods that keep the short names and forward to the real ones. That would leave two vocabularies in every binding, and the `@Override` annotations would still point at the wrong members.

One signature change needs care. The field-change hook currently takes `(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes the object second and the field id last, so the parameters have to be reordered, not only renamed. The body just returns false, so behaviour does not change here. Other bindings with a real body in that hook would need their uses of the arguments checked.

Nothing else should move. The slot count stays at 18 and the title indexes stay at 10 to 17, because the private constructor's casts are positional. `mClickListener` must still be created before `invalidateAll()` runs. Bit 2 from that call is the only trigger that attaches it to ivCancel, and that ordering is already documented in a comment. The comments that mention `l()` need updating so they name `invalidateAll()`. `TextViewBindingAdapter.b` keeps its current name in this file. Whether that adapter also needs renaming, I still need to check.

The same rename has to go through the sibling bindings. That covers the new-bank history item, the reset-password dialog (including `includedLayouts.a` becoming `setIncludes` and its `R.ViewIds` import), and the SMS verify dialog, whose inverse listener's `a()` becomes `onChange()`. The reset-password dialog's `invalidateAll` still calls `loadingState.l()` on its included binding. That call probably has to become `invalidateAll()` as well, or it will not resolve once the library names are used. I also need to go through the remaining bindings for any leftover short-name calls.

A test should inflate this item binding and pin down several things. `hasPendingBindings()` should be true before the first pass. After `executeBindings()`, ivCancel should have the click listener. `setVariable(16, item)` and `setVariable(5, callback)` should return true and drive a rebind, and any other id should return false. `onFieldChange` should return false whatever arguments it gets.